The web view fragment is littered with bare magic numbers. Its window flag call passes 0x1000000 for both flag and mask, its API-level check compares against a raw 11, its layout params use -1 for width and height, and its cache directories are opened with a mode of 0. A reader cannot tell what any of these mean without looking them up. I want the fragment to express these values by their platform meaning, so the code is readable and reviewable, with no change in behaviour at runtime.

Right now X5OutLInkFragment does four things with unexplained literals. Inside a try/catch that swallows any exception, it parses Build.VERSION.SDK and, if it is at least 11, calls activity.getWindow().setFlags(0x1000000, 0x1000000). It adds the X5WebView to mViewParent with new FrameLayout.LayoutParams(-1, -1). It also points the app cache, database and geolocation database paths at activity.getDir(name, 0). Each literal has a named platform equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. -1 is FrameLayout.LayoutParams.MATCH_PARENT. A mode of 0 for getDir is Context.MODE_PRIVATE, which the comment above those calls already describes as a private folder.

I will swap each literal for its constant and change nothing else. Every constant has exactly the value it replaces, so the compiled behaviour is identical. Because they are compile-time constants, they are inlined, and the HONEYCOMB reference causes no problem on older devices. I am deliberately leaving the string-based Build.VERSION.SDK parse and the empty catch block as they are. Moving to Build.VERSION.SDK_INT or removing the try would be a behavioural change, and that is outside the scope of a readability cleanup. The only supporting edits are two new imports, android.content.Context and android.view.WindowManager. Everything else I need, such as Build and FrameLayout, is already imported.

One thing to watch is that the comparison stays >= against the same numeric level, so devices on API 11 itself still get the flag. I also need the flag and the mask to both stay FLAG_HARDWARE_ACCELERATED, matching the old pair of identical values. Using MATCH_PARENT in both dimensions keeps the web view filling its parent exactly as -1 did.

No new test logic is really needed. A sensible check is that the fragment still opens with a full-size web view. The window should still carry the hardware-acceleration flag on supported API levels, and the three storage directories should still be created under the app's private data area with the same names: appcache, databases and geolocation.